The log utility has two reliability problems. The shared date formatter used to name logcat dump files is not thread-safe when used from background threads. The per-line file writer also leaks its file handle whenever a write or flush fails. Log files should get correct names, and file descriptors should always be released.

In the logcat-saving thread, the filename timestamp comes from calling format on the shared `sdf` field. SimpleDateFormat keeps mutable internal state, so concurrent use from this thread and any other caller can garble the timestamp and produce a wrong or odd path. I create a fresh formatter from `sdf.toPattern()` each time. That keeps the exact same pattern without adding locking or replacing the field type, and `sdf` itself stays as it is. Creating one object per log dump is cheap. If `sdf` is used elsewhere concurrently, those uses probably still need a look.

In the write routine, `bw.close()` is reached only on success. If `write`, `newLine` or `flush` throws, the stream stays open until GC. I hoist `bw` above the try block and close it in a finally, null-checked because the constructor itself can throw, and I catch the close's IOException separately. A test should make the write fail and assert the stream is closed, and it should check concurrent dumps produce well-formed filenames.